When a device is saved from the enhanced device settings screen, the "saved" or "not saved" dialog message and the clearing of the unsaved-changes state each check on their own whether the save worked. These two checks should come from one outcome, so they can never disagree.

Right now the save branch stores `device.isValid()` in `valid` before saving. It saves only when the device is valid and assigns the returned id. Then it writes `valid && device.getId() > 0` twice: once to pick between the DeviceSaved and DeviceNotSaved message, and once to decide whether to clear `dirty`. Nothing is broken today. But the same condition lives in two places, so a later edit to one copy could leave the dialog reporting success while the screen still counts as dirty, or the reverse.

I will compute a single `saved` flag after `dbHelper.close()` and use it for both the message and the `dirty` reset. I am dropping `valid`, so `isValid()` gets called again after the save. That is probably fine if it is a pure check on the device fields, but I should confirm that saving cannot change its result. A test should cover both paths. A valid device that gets a positive id shows the saved message and clears dirty. An invalid device, or one left with a non-positive id, shows the not-saved message and stays dirty.